DialogPrivacy is cluttered with throwaway local variables that only alias another value once. These include a copy of arguments, a copy of the content string, and copies of dialog in onStart and elsewhere. One local is misleadingly named after a cancel-order dialog. Tidy this so the fragment reads plainly, with no change in behaviour.

In onCreate the code copies arguments into a local, pulls key_content from it with a safe call, and then asserts the result with !! into contentStr. In onStart it copies dialog into mDialog only to read window from it. None of these locals adds meaning, so I inline them. contentStr then comes straight from arguments?.getString("key_content")!!, and window comes from dialog!!.window.

The nullability stays exactly as it is. The arguments != null guard remains. When that guard passes but the key is missing, it still throws at the same point. A missing dialog in onStart still fails on dialog!!. The rest of onStart is unchanged, including the window != null check and the transparent background.

In the same pass I clean up the other spots in this class. I rename the misnamed local in newInstance, drop the builder alias in onViewCreated, and drop the "" + contentStr copy before loadDataWithBaseURL. Tests only need to confirm that the dialog still shows the passed content.